The focus debouncer's names contradict what it does. The scheduler method called "post" actually cancels a task, the method that begins a focus round is called "finish", and the callback interface and its flag are named vaguely or wrongly. The names should match the behaviour so callers stop misreading it, with no change in behaviour.

Today `ScanDebouncer.Scheduler.post` is used by `clearPending` to drop the timeout task and any pending runnable, and `CameraPreview` implements it with `handler.removeCallbacks`. So "post" says the opposite of what happens. `finish(keepScanning)` is ignored while a round is active. Otherwise it sets `keepAlive`, marks the round active, and calls `schedule()` when the flag is set, so it starts a round rather than ending one. The interface is `Callback2`, and `onFinished`'s flag is called `keepScanning` in one place and `wantsContinuousFocus` in another. The test already calls its `onFinished` parameter `timedOut`, and that is probably the closest meaning.

I rename rather than reshape the API because the logic is fine and only the names mislead. I also rename the `start` parameter to `repeat`. Every implementer and caller has to follow: `CameraPreview`'s anonymous scheduler and callback, its `start(isAutoFocusMode())` call, and the test. The test should pin that `start(false)` followed by `schedule()` and the completion runnable reports `onFinished(false)` exactly once.